The adapter delegates import the library's AbsListItemAdapterDelegate under the unclear alias b_2. This hides which base class each delegate extends and makes the code harder to read and search. Every delegate should refer to the base class by its real name.

Right now LinkItemDelegate imports com.hannesdorfmann.adapterdelegates4.AbsListItemAdapterDelegate under the alias b_2. It then extends b_2<PhoneItem, ProfileItem, LinkItemDelegate.LinkViewHolder>. The alias does nothing beyond renaming. A reader has to look up the import to learn that this is the list-item adapter delegate. Anyone searching for AbsListItemAdapterDelegate will miss this class. The same alias appears in many delegates: PlaceholderItemDelegate, SkillsItemDelegate, PersonItemDelegate, BoardItemDelegate, JobDelegate, the skill delegates, MentionsDelegate and others. So I plan to fix them all together rather than leave a mix of styles.

The fix is to drop the "as b_2" import alias and write AbsListItemAdapterDelegate in the supertype. I am not adding a typealias, because that would just move the unclear name somewhere else. The type arguments and the constructor parameter viewActions stay as they are, so behaviour does not change. The check that matters is that the project compiles with no leftover b_2 references. The existing adapter tests should pass as before.